Rift Wardens and Time Anchors can be saved and loaded, for example when their chunk unloads and reloads, but nothing checks that their state survives this. A reloaded Warden must not call its reinforcements a second time, and a Time Anchor loaded from data with no Life entry must keep its full life instead of expiring early. The mob tests should cover both cases so a regression is caught.

The Warden test already wounds the Warden to 0.3 and expects two riftlings as reinforcements. The Time Anchor test already expects the anchor to expire about 195 ticks after spawning. Neither test saves and loads an entity, so a flag that is lost on reload, or a missing Life value read as zero, would go unnoticed. For the Warden I save the wounded one with method_5647 into a fresh class_2487. I create a new instance with RIFT_WARDEN.method_5883, load the data into it with method_5651, and add it to the world with method_8649. I discard the original with method_31472 first, so only one Warden can react. Wounding the loaded Warden to 0.3 again must then produce zero riftlings. That shows the spent-reinforcement state travels through save and load.

For the anchor I spawn a second one at a nearby spot and load an empty compound into it, which stands for old or hand-written data without a Life entry. After 5 ticks it must not be removed. If a missing Life entry were read as zero, it would likely vanish on the next tick. Afterwards I clear it so it does not affect later tests. I only extend the test file here. Whether the entity code already handles both cases still needs a look, and these tests will show it.